The activities collect dead code. There are unused imports, layout lookups whose result is never read, getWidth and getLayoutParams calls whose values are discarded, and a pointless local alias for the analytics tracker. This produces lint warnings and hides what the screens actually do. Strip it out without changing behaviour.

In BranchActivity's onCreate, the content LinearLayout is looked up into a local named layout that nothing reads. Analytics goes through a local Tracker t that only aliases gaTracker. Removing the lookup and calling setScreenName and send on gaTracker directly keeps the same screen name and hit. After that, the LinearLayout and Tracker imports are unused and can go. I have to confirm nothing else in the file still uses LinearLayout before dropping that import. A findViewById call has no side effect, so removing it changes nothing.

The same cleanup applies across the other activities: discarded width reads, stray getLayoutParams and getIntent calls, and a bare current.get(Calendar.YEAR). Each of these is a pure read, so I can remove it. The height logic in onWindowFocusChanged stays, because its result is used. There is nothing new to test. The check is that the project builds, and that each screen still reports its analytics screen name and sizes its content to the background image.